The shared `Helpers` utility class mixes general string-building and arithmetic helpers with a handful of thin wrappers that reach into the internal classes of third-party SDKs: Google ads and measurement internals, InMobi, AppLovin, IronSource, and RecyclerView's exception label. That ties a general-purpose class to SDK internals that can shift whenever those libraries are bumped, and it drags their imports into everything that uses `Helpers`. I want `Helpers` to contain only its generic helpers, with no dependency on SDK-internal types. Every remaining helper should behave exactly as it does today.

Most of `Helpers` is small, self-contained code: `appendLongAndChar`, `concatStringInt`, `buildTwoStrings`, `computeRemainder`, `joinStrings` and similar methods that only use `StringBuilder` and primitives. Scattered among them are wrappers of a different kind. `reportJsonError` and `reportException` wrap an exception in InMobi's `gp` and hand it to an `fp` listener. `createRemoteException` logs through `zzciz.zzh` and returns a bare `RemoteException`. `createTimedValue` builds an AppLovin `c.b` from a duration converted with `toMillis`. `fetchListItem` validates through `zzh.zzh` before indexing a list. The three `log*Message` methods go through `zzgk.zzay()`. `putNewAdapterEntry` constructs an IronSource inner `a_2` instance. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, and `logInfoWithBuilder` calls IronSource's `Logger.i`.

These wrappers are the only reason the class imports `RemoteException`, `RecyclerView`, the `zz*` types, `fp`/`gp` and `Logger`. The names of those SDK types are unclear and are not a stable surface. Keeping wrappers around them in a shared utility means any library update that reshapes them breaks compilation of a class that has nothing to do with ads or analytics. The related work touches the same kind of code in two places. `MediaUtil` drops ExoPlayer helpers that sit on `ExoTrackSelection`, `LoadErrorHandlingPolicy` and `PsshAtomUtil`. `GraphicsActivity` moves its calls from `t` to `t_2`.

I could move the wrappers into per-SDK helper classes instead of deleting them. That would keep the coupling and simply relocate it, though. If something still needs, say, `createRemoteException`, the two lines it contains belong at the call site next to the SDK code that already knows those types. So I am deleting the wrappers and their imports outright, and I leave every generic helper untouched.

Before deleting, I need to search the project for callers of each removed method. Where a caller exists, I will inline the body and keep its exact behaviour. That includes a few easy-to-miss details:
- `createRemoteException` returns the exception rather than throwing it, and the exception carries neither the message nor the cause, so callers must still `throw` it.
- `createTimedValue` converts to milliseconds first, and `toMillis` saturates at `Long.MAX_VALUE` instead of overflowing.
- `putNewAdapterEntry` replaces any existing value for the key.
- `fetchListItem` checks with one index `i` but reads with another, `i2`, and those must not be conflated.
- In `logInfoWithBuilder`, the last argument is the tag, not part of the message.

The import block also needs trimming with care. `IObjectWrapper`, `IronLog`, `Objects`, `ParseError`, the ExoPlayer types and the `Fragment` imports stay because other helpers in the class probably still use them. I will remove only the imports whose sole users were the deleted methods: `RemoteException`, `RecyclerView`, `zzciz`, `zzbl`, `zzh`, `zzgk`, `fp`, `gp` and `Logger`. `Map`, `List` and `TimeUnit` may still be used elsewhere, so I will let the compiler tell me before touching those.

For verification, the main check is that the module compiles with no references left to the removed methods. Beyond that, a focused test should pin down the surviving helpers whose output is easy to reason about. `appendLongAndChar` should append the number and then the char. `concatStringInt` should produce the string followed by the integer. `computeLengthSum` should return the string length plus both ints. `newBuilderWithChar` should start with that char. Those tests confirm the cleanup changed nothing in the helpers they cover.